The BLE link presenter still imports the SDK's shared utilities, MVP base classes, device beans, result callback and home SDK entry point from the old `com.tuya.smart` packages, and it looks up device data through `TuyaHomeSdk`. The rest of the app is moving to the renamed `com.calverex.smart` packages, where the entry point is `ThingHomeSdk`. This presenter must compile and behave as before against the renamed SDK. That keeps the BLE module consistent with the other modules making the same move, so the build doesn't depend on both package trees.

The presenter extends `BasePresenter` and uses `L`, `SchemaBean`, `Result`, `BaseModel`, `IResultCallback` and `DeviceBean` from the `com.tuya.smart.android` and `com.tuya.smart.sdk` trees. When sending dps, it first passes them through `DpValidator.validate(devId, sendDps)`. It then fetches the `DeviceBean` from `TuyaHomeSdk.getDataInstance()` and reads its schema map. The SDK is renamed to `com.calverex.smart` with `ThingHomeSdk` as the entry point, so these references have to follow.

I'm only changing package names and the entry point class. Nothing about the logic changes, and there's no adapter layer or wrapper for the old names. A lot of classes here keep their `com.tuya` package: `BLEJniLib`, the BLE beans, `RequestPackage`, `BLELinkModel` and `IBLILinkModel`. They belong to the app's own BLE code, so I leave them alone. `EnumSchemaExBean` stays as well. The `getDeviceBean(devId)` call keeps its current handling, so null behaviour stays exactly as it is today. Renaming it doesn't fix or change anything there.

`BLELinkModel` imports this presenter and does the same lookup, so it has to switch in step. So do the panel switch activities, the doorbell presenter and `MqttServiceUtils`. Some `com.tuya` imports in those files probably stay, for example network `Business` and camera `TuyaCameraSDK`, and each one still needs checking against the new SDK. The main check is that the module compiles with no leftover `TuyaHomeSdk` references. A test should confirm that sending dps still validates them and resolves the device's schema map through `ThingHomeSdk`.